The block/unblock flow in the chat details screen no longer compiles. The participant model now exposes its plain display name through a method instead of a property. The block confirmation dialog and the unblock toast must keep showing the participant's name without styling.

ChatDetailsBlockClickListener builds two strings from the direct-chat participant's name: the block_validation dialog message and the unblock_success toast. Both read realNameWithoutSpannable as a property on details.viewModel.participantDirectChat.value. The member model's name accessors are probably becoming plain methods; ContactViewHolder and ChatDetailsBlockConfirmAction are moving to getRealName() and getRealNameWithoutSpannable() at the same time. So this property access no longer resolves, and I switch both sites to the method call. I don't add a local extension property to keep the old syntax, because that would hide the model's real API and make the callers differ.

The safe call on value must stay. While participantDirectChat has no value, the formatted text still holds a null name, as the existing comment says, and I keep that behaviour. The rest of the listener does not change. A test should check that the block dialog message and the unblock toast both contain the participant's unstyled name once the LiveData holds a participant.